In the notices list fragment, the context is shared across all instances, so creating a second fragment changes the context the first one uses for its toasts. Paging also goes wrong: when loading a later page fails or the server answers with an error, the page number stays advanced, and the next load-more skips that page. Each fragment should use its own context, and failed pages should be requested again.

Today MessageFragment0 keeps mContext in a static field that newInstance overwrites. Whichever fragment was created last decides the context every instance passes to ToastUtil, and the field can hold onto an old context. I'm making the field an instance field, still set in newInstance so existing callers keep working, and overriding onAttach to replace it with the context the fragment is actually attached to. Reading getContext() at each use would also work, but onAttach lets me keep the current uses of mContext unchanged. A full cleanup would drop the newInstance parameter, but that touches callers, so I'm leaving it.

For paging, page is probably incremented before the request when loading more. On an error response with a message, or in onErrorResult, nothing rolls it back, so the next load-more asks for the page after the one that failed. I'm decrementing page in both failure paths, guarded with page > 1 so a failed first load or refresh doesn't drop below 1. The loaded list stays as it is, and the refresh and load-more indicators still finish in onErrorResult. Tests should check that after a failed page-2 request the next load-more requests page 2 again, that a failed first page leaves page at 1, and that toasts use the attached context of that particular instance.